The "Include" filter dialog for a table window puts conditions that belong to no group on an extra page titled like the window itself, for example "Include - GARDEN - Tables". Each condition should sit on the page of its own group, such as General or Date, with no left-over page. That keeps the dialog tidy and predictable.

The test in TaskWindowsTest opens the include dialog by clicking the toolbar button whose tooltip matches, and it polls for the JDialog titled "Include - GARDEN - Tables". It then clicks a choice and fills "Name text:" with TULIP. Conditions that have no group probably go to a catch-all tab, and that tab takes its title from the dialog. So the user sees a stray page named after the window beside the real group pages. The fix belongs in the code that builds the dialog's pages, which is in another file and still needs a look. There, every condition should go to its group's page, and the catch-all page should not be created.

In the test I pin this down right after the dialog appears. I poll for a JTabbedPane that has more than one tab and where indexOfTab(dialog.getTitle()) returns -1. Requiring more than one tab makes sure the grouping really produced several pages and did not just collapse everything onto one tab. I use poll because the dialog's contents may still be filling in on the event thread. I also need to import JTabbedPane.